On the wearing tag screen, the list of tag labels gets out of step with the rows actually on screen. A category holding several saved tags gets one label entry but shows several rows, and prefilled goods rows get no entry at all. Anything that matches labels to rows by position therefore reads the wrong label. The label list should line up one-to-one with the rows, in the same order.

Right now, for each label in categoryNames, tagNames.add(label) runs once at the top of the loop. After that, the code adds either one prefilled view per saved tag from categoryTags, or a single blank view from createTagView. So a category with several stored pairs adds several rows to tagContainer but only one name. The goods-id loop adds "etc" rows built with goodsTagFormat and, as its comment says, adds nothing to tagNames. tagNames is probably indexed in parallel with tagContainer's children, for example by collectTags, so any row after the first mismatch gets the wrong label. A category with no stored tags happens to stay aligned only because it gets exactly one row.

I'll move the add so it sits beside every addView call: once per prefilled tag, once for the blank row, and "etc" per goods row. I'll also update that comment. The alternative of looking up labels from the views would be a bigger change. A test should load a category with multiple stored tags plus goods ids, then check that tagNames' size and order match the container's children.